The timer screen code, and the location and arrival code next to it, open their preference files with a bare 0 as the mode argument. Toast calls use a bare 0 for the duration in the same way. Readers have to remember that 0 means a private file, or a short toast, and lint flags these literal values. I want every call to say its intent by using the framework's named constants. Stored timer, location and arrival data must stay exactly as it is: same file names, same keys, same defaults, same read and write behaviour.

In TimingItemClick, the click handler reads the stored power-on and power-off times from the "timer" preferences under the device serial plus "poweron" or "poweroff", with "00:00" as the default. An empty value opens no dialog. The time-set path writes those keys back. For device type 6 it also writes the "powerondate" and "poweroffdate" keys with the current date. Every one of these getSharedPreferences calls passes a literal 0 as the mode. That works, but 0 is just the numeric value of Context.MODE_PRIVATE, so the code hides what it means. The same bare 0 appears in the timing list adapter, in ControlSingleAc's pending-timer check, in the location classes for "location", and in the arrival code for "arrlist". Toast.makeText also gets a 0 where Toast.LENGTH_SHORT is meant.

The fix is to spell out Context.MODE_PRIVATE at each call site, and Toast.LENGTH_SHORT for the toast. Both constants equal the literals they replace, so runtime behaviour does not change. The file names, keys and defaults stay the same. I considered adding a shared helper that returns the "timer" preferences, since the code fetches the same file again and again. That would also move the key-building into one place. It is a bigger refactor than this cleanup needs, though, and it would touch logic I want left alone. For the same reason I keep the separate getSharedPreferences().edit().commit() chains instead of merging the date write and the time write into one editor.

Each file needs Context in scope. The files that already pass or hold a context probably import it already, but I still need to check each import, especially in Counter and ArrDevOut. Several other files change too, so I have to find every "timer", "location" and "arrlist" call and every toast that takes a bare duration. The adapter reads the unprefixed "poweron" and "poweroff" keys while TimingItemClick writes keys prefixed with the serial. That mismatch already exists and is outside this cleanup.

There is no behaviour for a new test to catch. What a test should pin down is that the values still round-trip. A time set through the dialog must still come back from the "timer" file under sn plus "poweron". For device type 6, the "powerondate" value must be present. Data written before the change must still be readable after it. A lint run should show the bare-mode and bare-duration warnings gone.